On the spot trading screen, the trading-pair sheet breaks when the screen is recreated while it is open, for example on rotation or process restore. After recreation the sheet should be closed. The user should still be able to reopen it and pick a pair normally.

SpotCoinListBottomSheet takes typeCoin and the onSelectCoin callback as required constructor arguments. When the system recreates the spot screen, the fragment manager rebuilds the sheet through a no-argument constructor, which the class does not have. Even with one, the rebuilt sheet would no longer hold the caller's callback, so picking a pair from it could not reach the spot screen. I could move typeCoin into arguments and have the sheet look up its parent to get the callback. That is a much bigger rework of how callers talk to the sheet. The smaller fix is to give both parameters defaults so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because it cannot do anything useful without the callback.

The test should sign in and open spot, then open the pair sheet and recreate the activity. Once the trades fragment has a view again, it should assert that no SpotCoinListBottomSheet is left among the child fragments. It should then open the sheet again and check that an ETH row appears, which shows that normal opening still works after recreation.